The title-bar subtitle click callback interface is being renamed to follow the On…Listener / on…Click naming convention, and the receipt guide listener must keep compiling and keep showing the receipt guide when the subtitle is tapped.

ReceiptTitleClickListener currently implements GlobalTitleBar.SubTitleClickListener and overrides click(). That method first calls ObscureClassHelper.obscure0, then checks PatchProxy.proxy with method id 126958, and otherwise shows the receipt guide, passing true. The title bar's interface is being renamed to OnSubTitleClickListener, and its single method to onSubTitleClick(). So this object has to implement the new name and override the new method, or it stops compiling. A different renaming applies elsewhere, for example SDKToolkit.SDKLogListener becoming LogListener.

I keep the body of the method as it is, including the patch id and the obscure0 call, so that Robust patching and behaviour stay the same. Only the signature changes. Other implementers and callers of the old interface probably need the same update. A test should tap the subtitle and check that the receipt guide appears with true. It should also check that when a patch redirect reports isSupported, the normal path is skipped.